The table tests that fix the dealt hand by seeding Table.random install the seed only after the round has started. The deal may already have happened by then, so the expected hands can go wrong. The seed should reliably take effect before cards are dealt.

Right now ownTurn waits for p.isTableStart and only then assigns Table.random = new Random(7). The TableFeaturesTest cases firstTapAfterTheJokerSplitSelectsTheCard (seed 9) and jokerSuggestionOpensAndCloses (seed 14) do the same. Each then asserts specific cards: an exact 13-card hand and pile in ownTurn, and certain cards present in the hand in the other two. Their comments say "Seeded as the round starts". The trouble is that seeding after isTableStart depends on the shuffle happening later than the moment that flag flips. Probably the shuffle now happens at or before the round start, so the seed is missed, or it lands only by luck of timing.

The fix is to set the seed before that wait. In ownTurn I move the assignment ahead of until("round start"). In the two feature tests I set the seed right after open and drop the round-start wait, since they then wait for the joker dialog or the turn anyway. I also update each comment to say "Seeded before the deal".

One thing still needs checking. The "no other table's shuffle comes between" note assumes nothing else draws from the shared Random between the seed and the deal, and the earlier seed makes that window longer. The existing hand assertions already pin the outcome. They should pass on every run, not just some.